In the main HTTP client, the server endpoint interceptor runs last, after the logging interceptor and the other interceptors. Those earlier steps see the request before the server choice is applied. Requests should reach the server handling first, so every later step works on the final request.

The main client is built from a chain of interceptors on an OkHttpClient builder. ApiEndPoint.SERVER is added at the very end, after the HttpLoggingInterceptor at BASIC level and whatever else sits between. OkHttp runs application interceptors in the order they are added. So logging, and any other interceptor in between, handles the request before SERVER. If SERVER rewrites the target, as its name suggests, the log lines and those interceptors work on a request that is not what actually goes out.

The simplest fix is to register ApiEndPoint.SERVER first, right after newBuilder(). I will not reorder the others or wrap them. The authenticator, connection pool, protocols, timeouts and retry setting are not interceptors, so moving SERVER does not affect them. I still need to check whether upDownClient also uses SERVER and has the same ordering problem. A test should check that ApiEndPoint.SERVER is the first entry in client.interceptors(). Ideally it should also check that a request through the client is logged with its final URL.